The agenda row crashes when a tag has no background or font colour, or when an image has no URL and no title. Tags without colours should appear with the theme's primary colour as background and white text. Image entries lacking both URL and title should fall through to the normal image path instead of crashing, so the agenda list shows all entries.

Today the tag-building code in RegularAgendaRowInfo forces `tag.backgroundColor!!` and `tag.fontColor!!` before handing them to `instance.parseColorOrDefault`. Any tag coming back without one of these values throws a NullPointerException while the row is being built. The image helper has the same problem: `title!!.length` runs whenever `imageUrl` is empty, so an image with neither URL nor title also crashes. The data can evidently lack these fields, so these assertions are wrong.

`parseColorOrDefault` already takes a fallback, so I keep the defaults it uses: `Themer.getColorPrimary()` for the background and `Color.WHITE` for the text. I only call it when the value is non-null and otherwise use the same fallback directly, so a missing colour looks the same as an unparsable one. For the image, I add a null check on `title` before the length check, which sends a null title to the existing else branch. Tests should cover a tag with null colours and an image with an empty URL and a null title, and check that neither crashes.